The deals tabs screen gets its title and the titles of its Combos, Discounts and Free Goods tabs from a shared `ResourceStrings` holder in the `unnamed` package. It should use the deals module's own generated Android string resources instead. Several other screens across deals, shopex commons, shopping list, checkout and rewards are being moved the same way, away from `unnamed` string holders. The goal is that each module's UI reads text from its own resources. The visible text, the tab order and the default-tab selection should not change.

Right now `DealsTabs` resolves its top-bar title with `stringResource(ResourceStrings.dealsTabsTitle)`. `LoadTabs` passes `ResourceStrings.combosTabTitle`, `discountsTabTitle` and `freeGoodsTabTitle` into `createDealsTab`. All of these go through the `unnamed.ResourceStrings` indirection rather than the module's `R` class. The sibling screens in this module (the no-tabs message, interactive combo details, free goods details) are moving to `com.dranero.android.deals.R.string`, so this file should follow for consistency.

I import `com.dranero.android.deals.R` and swap each reference for the matching `R.string` name, keeping the same identifiers: `dealsTabsTitle`, `combosTabTitle`, `discountsTabTitle`, `freeGoodsTabTitle`. The `ResourceStrings` import then becomes unused, so I drop it. In this file I import `R` directly, the way `NoTabsAvailableMessage` does. Some other files fully qualify `R` instead, but that is probably only needed where another `R` (for example one used with `dimensionResource`) is already imported. Nothing else here seems to use a different `R`, though that still needs a quick look. `createDealsTab` must accept a string resource id. Since `ResourceStrings` values were already handed to `stringResource`, they were probably plain ints, so its signature probably stays the same. I should still confirm that, and confirm that all four names exist in the deals module's strings.xml.

Behaviour should not change. All three tabs are still built on every composition, and only the tab whose key matches `defaultTab` starts selected. A UI test on the `deals_tabs` tag should pin the title text and the three tab labels, so that any missing resource gets caught.